DiscoverViewModel2 still starts its background work by building hand-written continuation objects (LoadUserRepliesList, UserRepliesLoadContinuation, UserCenterContinuation) and passing them to launch and launchWithLoading. Other view models now pass ordinary suspend lambdas to these launchers. This one should do the same, so the code is readable and consistent across view models.

In the user-replies loader, the load-more path hands launchWithLoading a LoadUserRepliesList built from this, userId, pageSize and after. The other path hands launch a UserRepliesLoadContinuation built from the same arguments. loadUser passes a UserCenterContinuation(this, userId). These objects carry state by hand and are unclear to read. I want each call site to pass a suspend lambda to launch or launchWithLoading. Both replies paths can call one suspend helper, loadUserReplies(userId, pageSize, after). loadUser becomes launchWithLoading { userCenterLoad(this, userId) }.

The loading-versus-plain split must stay exactly where it is. isLoadMore still picks launchWithLoading, its else branch still uses plain launch, and loadUser always shows the indicator. I need to check two things: that launch and launchWithLoading accept suspend lambdas, and that loadUserReplies and userCenterLoad exist as suspend functions. I also need to know whether any old continuation classes still have callers. A test should confirm that each branch still drives the expected loading indicator and posts the same replies or user data.